The machine tests cover only the happy path: a reducer breaking a tool into parts, a smoker cooking raw beef, and a blast furnace smelting ore. Nothing checks what happens when the output slot cannot take the result. That might be a stack already at 64, or a different item already sitting there. A machine that eats its input anyway destroys the player's items silently. I want tests that pin down that a blocked output leaves both the input and the existing output untouched, for all three machines, so a regression here fails loudly.

Each of the reducer, smoker and blast furnace tests currently loads an input and triggers the machine. For the reducer that is a "Reduce" button press through the GUI, and for the other two it is a world tick. The tests then assert that the input slot empties and the outputs fill. No test sets up an occupied or full output slot beforehand. So the rule that a machine must not consume its input when it has nowhere to put the result is unprotected. I still need to look at each machine's update and button code to confirm it checks output room before taking the input. If it does, this work is purely about coverage.

I'd rather extend the existing test methods than write new ones. Each method already has a placed machine, a world and, for the reducer, a GUI. The blocked case is easiest to set up right after the successful run. I reset the relevant slots with func_70299_a, trigger the machine the same way the test already does, and check the slots afterwards. Writing to the slots directly keeps the setup explicit. Driving the machine until the output filled naturally would couple the test to recipe yields.

The two kinds of blocking differ and both matter. For the smoker and furnace I use a full stack of 64 of the very item the recipe produces. A check that only compares item types would wrongly think there is room, so a full stack catches a missing count check. For the reducer I put a different item, mcreator_gear, in output slot 1, and 5 dirt in slot 3. That is the type-mismatch case. It does not confirm the gear in slot 1 isn't overwritten or topped up.

The assertions pin down both sides. The input remains: count 1 for the beef and the ore, and a non-empty slot 0 for the tool. The blocking stack keeps its size: 64 in slot 2, or 5 in slot 3. These tests need assertFalse, which needs an import. No production file changes unless one of the machines turns out not to check for room first.